Departures from the journey planner currently lose any announcements attached to them, so the app cannot show that a departure has a notice such as a disruption message. Each converted departure should carry whether the planner marked it with an announcement, so the UI can flag it.

The conversion `toDeparture` builds a `Departure2` from the planner's departure. It carries the service, direction, place, planned offset, delay, expected offset, query time, platform (realtime first), cancelled flag, a realtime flag derived from `delay != null`, and the service id. The planner's `attributes` are ignored, so a departure with an announcement looks the same as one without. I want a boolean "has announcements" that is true when any attribute's `types` contains "ANNOUNCEMENT".

Both `attributes` and each attribute's `types` may be null, so I treat a null list as empty and compare with `== true`. That way a missing list or missing types simply gives false, with no crash. I'll document this next to the realtime note in the KDoc. `Departure2` needs a new trailing parameter, and other places that construct it probably need updating too. Tests should cover null attributes, attributes with null types, attributes of other types only, and one attribute whose types include "ANNOUNCEMENT" among others.